The model beans in com.calmevan.ngdj.mybean, eventBean among them, use one-line getters and `//` class comments, unlike the project's usual Java style. Bring them in line with the standard layout so they read consistently and diff cleanly. Behaviour must stay exactly the same.

Right now eventBean describes itself with a single `//` line comment above the class. That comment explains that the type codes are 1 for comment count, 2 for a like toggled on the feed, and 3 for a like toggled on own videos. The three getters, getType, getObj and getNum, are each squeezed onto one line. Other beans in the package have the same compact form, including xuanzeBeanList, mymessageBean, qiyexinxiBean and zhiwei_Bean. This is a formatting pass across all of them, not a behaviour fix. I turn the class comment into a Javadoc block and keep its wording, wrapping it at "toggled" to stay within line length. Each getter gets braces on separate lines, with a blank line between methods.

Nothing else changes. The constructor, the fields and the return values stay as they are, so the EventBus senders and receivers that rely on these type codes need no edits. An inline comment such as the toString note in xuanzeBeanList can stay a `//` comment. Nothing new needs a test. The existing build and any bean tests should simply still pass.